When apps are backed up, the closing alert does not say how many were saved. "Back up all apps" shows just " Apps Backed Up" with no number, and backing up chosen apps shows a fixed completion string. This happens even when some copies failed. The alert should give the number of apps actually copied. The restore list should also show any entry in the apps backup folder, including a plain folder, under its whole name, so users see what is really there.

Today both backup tasks, the one behind the "back up all" tile and the one on the apps screen, copy each APK and log a failed copy without stopping the loop. The closing message ignores how many copies worked. One task sets the bare " Apps Backed Up" text and the other sets the app_backup_completed resource. The tests can only wait for those fixed strings. So they cannot tell a run that copied everything from one that copied nothing.

I am making each task keep a count that goes up only after a copy succeeds, and show that count before " Apps Backed Up". In these tests I pin the exact message, "2 Apps Backed Up", in both backup tests. Along with the file checks, that keeps an app that cannot be copied, like the missing Gone.apk, out of the number. The app under test is probably a launcher app itself and counts too, so the expected figure must take that into account. The alert's show call also gets guarded in case the Activity has gone away, but that is outside this file.

For restore I add a test that creates a folder named "old" in the apps backup directory. It opens the restore screen, expects one row, and checks that the row's label text is exactly "old". I suspect the restore list shortens each entry's name as if it always ended in ".apk". A three-letter folder name would then come out wrong or throw. That restore code still needs a look to confirm this. The test only fixes the wanted outcome, that the whole name is shown.